When a MoPub or Facebook SDK campaign is active and a unit is shown, the launcher can open more than one window. The MoPub and Facebook checks run on their own, so control still falls through into the AdMob, S2S and frame handling that follows. A unit with a web frame can therefore open both the partner UII and the frame. MoPub and Facebook also launch even when there is no mediated ad to show. Exactly one window should open per show. Like AdMob, MoPub and Facebook should open only when a mediated ad view with an inner ad view exists.

In UiiManager, the launch code after the signal data is built checks the active partner in separate if statements. A MoPub/SDK match calls launchMoPubUII, and a Facebook/SDK match calls launchFacebookUII. Neither stops evaluation, and the comment above them says as much. The AdMob branch that follows already sits in a chain that leads into S2S and frame handling, so after a MoPub or Facebook launch the code can still reach that chain and open a second window, for example a web frame. The AdMob branch also guards on getMediatedAdView() and its getAdview() both being non-null. MoPub and Facebook have no such guard.

I want to make the whole sequence a single if / else-if chain. Only one branch can then run. I will wrap each MoPub and Facebook launch in the same null check that AdMob uses, and update the comment to match. One alternative is to return early after each partner launch. That would skip whatever follows the chain in this method, and the code below it is something I still need to check, so the else-if chain is the narrower fix. I also keep the behaviour where, if the mediated ad view is missing, nothing opens and no later branch runs. This matches what AdMob's comment describes for its case.

For tests, the MoPub and Facebook cases should use a unit that has a template drawing the ad's image and also a web frame. They should then check that exactly one activity starts, the partner one, and that after it nothing else is waiting to start. The shared png and decode helpers need to move into SdkTestSupport so these mediation tests can serve real images under native graphics.